The operate presenter and view now live in the action2 package, and UpdateData exposes its flag as isUpdateInfo. MediaListActivity and the other screens that use them no longer compile until their imports and property accesses follow. They need updating so the build works again.

MediaListActivity implements OperateView and imports OperatePresenter and OperateView from the old operate package, which these classes have left for action2. The same stale imports sit in at least one other screen that also pulls in the media release presenter, and probably in further files too. I update those imports to action2, since redirecting references is simpler than adding a compatibility alias. I still need to search the whole project for any remaining uses of the old package.

The second break is in the permit check. When adsPermit or placePermit is nonzero, the activity builds an UpdateData, sets its flag to true and posts it on EventBus. UpdateData now exposes that flag as isUpdateInfo, probably a Boolean whose Kotlin-visible name carries the is prefix, so the assignment changes to use it. Subscribers reading the flag may need the same rename. No behaviour should change, so a clean compile plus a check that the event still arrives with the flag set is enough.